The test backend's JSON helpers have one-letter names: `i` reads an int field, `s` reads a string, `o` builds an object. The contract shape constant is `LC`. Test code that calls `Api.i(l, "sid")` or `s(d, "addr")`, often through static imports, is hard to read and to search for. A newcomer cannot tell what these calls do without opening the helper class.

I want the helpers and the constant to have descriptive names. Every job test that uses them (labor contracts, pledges, certificates, holidays and others) should then read clearly. Test behaviour must not change.

Right now the backend test helper exposes terse accessors. `Api.i(obj, key)` returns a field as an int, `Api.s(obj, key)` returns it as a string, and `Api.o(...)` builds a JsonObject from alternating keys and values. `ContractApi.LC` names the labor-contract shape passed to `Api.shape`. The job tests lean on these heavily. Some call them qualified, as in `Api.i(l, "sent")` in the labor contract test and the holiday test. Others import them statically, as the pledge and certificate tests do with `import static backend.Api.i`. With bare `i(d, "status")` a reader sees what looks like a loop variable being called.

The problem is naming, not behaviour. A one-letter static import also collides in spirit with ordinary locals, and a grep for callers is nearly useless. So I'll rename to intOf, stringOf and objectOf, which read naturally at the call site: "int of l, sid". `LC` becomes `LABOR_CNTRC`, which matches the abbreviation the app already uses in `SharedPrefData.getLaborCntrc()`. Helpers I don't find confusing keep their names: `set`, `shape`, `today`, `now`, `b64` and `server.db` stay as they are.

I considered keeping the short names as deprecated aliases alongside the new ones. That leaves two spellings in circulation and the short ones would linger. The callers are all test code in this project, so a straight rename across every caller is simpler and the compiler will flag anything I miss. I also considered dropping static imports in favour of qualified `Api.` calls everywhere. The descriptive names make static imports readable enough, so I'll keep each file's existing style and only swap the identifiers.

I have to be careful with lambdas and nested calls. The push lookup in the labor test filters with `Api.s(p, "what").equals("lc," + Api.i(l, "sid"))`. The holiday test uses `waitFor` lambdas around `Api.i(record("company", 1), "holiday") == 1`. Those must be renamed inside as well, and the comparisons left exactly as they are. The static import lines change together with their uses, otherwise the compile fails. `CertJobsTest` also does `import static ...ScJobsTest.*`. I should check whether anything else was reached through that wildcard by a short name. Renaming `LC` also touches whatever backend code defines and reads the shape, and that still needs a look.

Other files beyond the tests I've listed probably call these helpers too, including the backend's own request handlers. Every reference must move at once. Compiling the whole test source set is the real check.

Nothing new needs testing. The existing suite is what pins this down. Every assertion keeps its expected value: a sent flag of 1, 9 points left on the company, a base pay of 2500000, five workday entries, the "월 209시간" basis, the bank and phone strings, and the PDF name ending in `_pri.pdf`. So a green run after the rename shows the accessors behave identically. If an expected value had to change, that would mean I altered behaviour rather than names.